When the web view opens another screen through the JavaScript bridge, such as a generic link target, a goods detail page or the publish page, the result coming back is probably not recognised. So the web page may not refresh or react as intended, for example when `backisRefresh` is set. Every screen launched this way should report back under the request code the activity actually handles.

The bridge methods in `WebViewActivity` launch their target activities with `startActivityForResult` and a bare literal request code of 3. That covers the generic jump that passes `backisRefresh`, `GoodsDetailActivity` and `PublishActivity`. The activity already refers to a named request code, `TIAOZHUAN_CODE`, which I take to be the one its result handling checks. If that value differs from 3, results from these three launches fall through and the return-to-web-page behaviour never runs. Even if it happens to equal 3, the magic number lets the two drift apart silently.

I'll pass `TIAOZHUAN_CODE` at all three call sites instead of changing the literal or adding another branch to the result handler. That keeps one source of truth. It still needs a look that `TIAOZHUAN_CODE` is defined and reachable here, and that no other launch in the class relies on 3 meaning something else. A test should open each of the three targets from the bridge, return, and check that the result handling for `TIAOZHUAN_CODE` fires, including the refresh when `backisRefresh` is set.